Three problems in the anchor's live screens need fixing. In the push screen's definition settings, picking 标清 gives the pusher the wrong quality preset, and the 高清 and 超清 options look shifted the same way. On the 评论抽奖 detail page, a draw with more winners than fit on one page never loads the rest when the list is swiped to the end. In the live session list, a search with no matches leaves the old rows on screen instead of showing an empty list. Anchors see wrong stream quality, missing winners and misleading search results.

I start with the push settings. In LivePushActivity, the onStandard callback calls mLivePusher.setVideoQuality with 0, onHigh with 1 and onSuper with 2. The preset ids the pusher expects are 1 for standard, 2 for high, 3 for super and 7 for ultra. So every option is one below its preset, and standard passes 0, which is not a definition preset at all. The fix is to pass 1, 2 and 3, and to note the mapping in the comment so the next reader doesn't shift them back. I leave the selection flag as the second argument and false as the third. The ultra option probably needs a look to confirm it already passes 7.

Next, the draw detail list. DrawDetailActivity has a next_page flag that its load-more logic probably reads, but DrawDetailBean has no next_page field. Gson therefore never fills anything, and nothing in the success path sets the activity's flag from the response. Probably it stays false, so swiping up never asks for page 2. I add a next_page boolean with isNext_page() to the bean and set the activity's next_page from it, right next to where the rows are read. The existing logic that replaces rows on page 1 and appends on later pages stays as it is.

The session search in LiveRoomSessionActivity has a different cause. It does read next_page, but mDatas.clear() only runs inside the check that the list is non-null and non-empty. When page 1 comes back empty, the old rows stay. I move the page-1 clear above that check and call notifyDataSetChanged, so an empty result really empties the adapter. I considered clearing before the request instead, but that would flash an empty list on every refresh. Clearing when the page-1 response arrives keeps the current behaviour for searches that do find rows. I also need the clear to happen even when list is null, which moving it outside the check handles.

For tests, the push test already checks pushing and the push URL. After that it can open btn_live_show_setting, tap btn_push_setting_definition and then btn_push_standard in the latest popup, and assert that the pusher's videoQuality is 1. That fails today with 0. For draws, I grow the fake live's first draw to eleven winners by copying the first winner with new nicknames. Then I check that the first load shows 10 rows, keep swiping smart_dd upward, and wait for 11 rows. This assumes the fake server pages by ten and reports next_page, which still needs a check.

Swiping needs OrderScreens.swipeUp, which is private right now. I make it package-visible so LiveTest can reuse the same finger gesture instead of writing its own. Inside the wait loop I swipe only every hundredth poll, so the refresh layout has time to finish one load before the next gesture.

For the session search, I route to activity_liveroomsession and wait until rcv_cc has rows. Then I type a title that matches nothing into et_input and send an Enter key down and up, the way a keyboard would. The test asserts that the item count drops to zero. That pins down the empty-page-1 case, which is exactly the one the old code skipped.